The minimum tap-target height of 48 is hard-coded as a literal in several places: the pickup-location buttons in the delivery request content and the after-sales card controls. It should come from the shared design tokens, so the accessibility minimum is defined once and stays consistent across screens.

Right now `DeliveryRequestContent` gives each pickup-location button `Modifier.fillMaxWidth().heightIn(min = 48.dp)`. `AfterSalesCard` repeats the same `48.dp` on its toggleable row, on the single-quantity label box and on the quantity `OutlinedButton`. Nothing ties these values together, so a change to the accessibility minimum would mean hunting down each literal. I'll read the value from `CommerceTokens.minimumTapTargetDp` and convert it with `.dp` at each call site. That keeps the token a plain number in the design layer and leaves the conversion to the UI. I need to confirm the token exists in the design package and is 48, so the layout doesn't change.

Every file that uses it needs the `co.velverel.app.ui.design.CommerceTokens` import. `fillMaxWidth` and the enabled logic stay as they are. I'll search the project for other `heightIn(min = 48.dp)` uses that still need migrating. A test should check that the pickup buttons and the after-sales quantity controls still measure at least the token height.